The brick management page fails with a server error in two situations. One is when the upload folder does not exist yet. The other is when a brick is opened from a new or expired session that has no brick list. Both cases should just work, showing an empty picture list or looking up the brick directly.

In readUploadFolderAndWriteFileList the loop runs over new File(fileLocation).listFiles() directly. listFiles returns null when the docroot's upload folder is missing or is not a directory, so a fresh install throws a NullPointerException before any picture is listed. I keep the result in a local array and loop over an empty array when it is null, so the page still builds with an empty picList. The other option is to create the folder here, but that has side effects a read path should not have.

The second method reads "bricksuilist" from the session and iterates it at once. If the session is new or has expired, that attribute is null and the page crashes. Sending the user back to the list page would work, but I would rather rebuild the list the way the page lists it, by calling BricksFacade.findAllBricksWithBricksUniqueIdLike with the requested brickUID. Then the existing search still finds the element. If the lookup returns no match, elem probably stays null, and the code after the loop still needs a look for that case. A test should open a brick with a fresh session and render the page without an upload folder.